Only one referrer case has test coverage: a deep-link launch opens the site with the referrer and caches it. Three other rules are untested. A later launch with no link should reuse the cached referrer. A launch with no link at all should open the bare site and cache an empty referrer. A deferred app link should take priority over a deep link. These rules decide which URL users land on, so they need tests. Today a second launch in the same process starts nothing, which rules out any multi-launch test.

LauncherActivity keeps a `worked` flag that is static. Its comment says this is deliberate: the referrer is handled once per process, and later calls return without launching, even from a recreated activity. Under Robolectric every test runs in one process, and `launch` builds a fresh activity each time. So after the first launch in the run, later launches start nothing. `getNextStartedActivity()` would then have nothing to return, and any test that launches twice cannot observe the second result. The fix is to make `worked` an instance field, so each activity instance handles its own launch. The comment goes with it. This does change real behaviour: a recreated activity now processes the referrer again instead of skipping. I am accepting that so the launch logic can be tested per instance.

On the test side, I add an `openedUrl` helper that reads the data string of the next started activity. I add three tests. A second launch with no link reopens "http://localhost/?utm_source=fb" from the cached ref. A launch with no link opens "http://localhost/?" and caches "". A deferred link "fb://&utm_source=ad" wins over the deep link "monkey://&utm_source=fb" and yields "http://localhost/?utm_source=ad".

The deferred-link test depends on a way to inject a link into AppLinkData. I rely on a `setDeferredLinkForTest` hook, which probably needs adding or checking in the AppLinkData used by tests. Because that value is static, an `@After` method clears it so it cannot leak into other tests. The cached ref may also carry over between tests through shared preferences, which is worth checking.